The image pager's page listener uses unclear single-letter names: it implements the support library's `bk` interface and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It should use the standard `ViewPager.OnPageChangeListener` interface and its real callback names, so the code reads plainly and builds against the support library as published. Selecting a page must still update the host's selection state.

Right now the listener implements `android.support.v4.view.bk` and overrides three opaque methods. Only `a(int)` does any work. It stores the new position on `viewPager.position` and then passes the `isSelected` flag of the `AttachImageItem` at that position to `viewPager.host.updateSelection`. The other two overrides are empty. These names are unclear, and the matching ones on `ViewPager.OnPageChangeListener` are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am renaming each method to its real counterpart and keeping the bodies as they are, apart from the host call. The position still has to be set before the lookup, because the lookup reads it back from the pager.

The host method is being renamed to `onPositionChanged` at the same time. That means the host class needs the same rename. Other callers of `updateSelection` and any other `bk` users probably need a look too. One nearby adapter also needs a cast on its list argument for the typed super constructor. A test should swipe to a page and check that the host gets that page's `isSelected` value.